The theme's colour palette is being renamed from semantic role names such as divider, secondaryText and primaryText to literal colour names. InfoPlaceholder still reads the old role-based names, so it breaks once they go. It should keep its current look under the new names.

InfoPlaceholder reads two colours from AppTheme.colors(composer). It passes divider to DividerKt.horizontalDivider, which is drawn only when the placeholder is not collapsed. It passes secondaryText to AppText.text for the optional bodyLarge string. The Colors class is moving to concrete names across the project. Sibling screens already use blackOp50 where they had secondaryText or textSecondary, black where they had primaryText or textPrimary, and screen in place of horizontalPadding in dimens. So here secondaryText becomes blackOp50 and divider becomes ecru. I could keep the old names as aliases, but that would leave two vocabularies for the same colours. Renaming at each call site keeps the palette single.

The collapsed check, the null check on bodyLarge, and the 48/1 and 131066 flags stay the same. Only the colour argument changes. I still need to confirm that ecru really carries the old divider value. A test should check that the expanded divider and the body text render with the same colours as before, and that a collapsed placeholder shows no divider.